Several UI classes pass bare magic numbers to Android APIs. Examples are a 0 for the shared-preferences mode, "layout_inflater" for the inflater service, -1 and -2 for layout sizes, and 16 for gravity. Some of these need comments to explain them. The code should state its intent through the platform's named values, with no change in behaviour, so it is readable and harder to get wrong.

In CloudButtonClickListener, every click through an instance whose hasClicked was false at construction reads the "share" preferences through activity.getSharedPreferences("share", 0), sets CloudBtn_hasClicked and commits. The 0 only means private mode by convention. A reader has to know that, and nothing prevents a mistyped mode value. ViewpointButtonClickListener reads the same file the same way. Switching both to Context.MODE_PRIVATE keeps the numeric value, so the file and stored flags are unaffected, and the intent becomes visible. That needs an import of android.content.Context in the cloud listener. The existing Gravity import there is untouched.

The same cleanup applies across related classes. LAYOUT_INFLATER_SERVICE replaces the string in ExportDialog, MATCH_PARENT and WRAP_CONTENT replace -1 and -2 in the adapters and ColorButtonsView, Gravity.CENTER_VERTICAL replaces 16, and LinearLayout.HORIZONTAL replaces 0. Comments that only explained the literals can go. Since every constant equals the old literal, behaviour is identical. A test should only confirm that the flag still persists under the "share" file after a click.